The response dispatcher does not compile against the generated GraphQL data classes. It reads a lowercase `fields` member on `QueryResponseReader` and a `typename` field on `Total`, but those classes name them differently. The references need to match so the module builds and marshalling works again.

In `FieldValueDispatcher`, the read path for kind 16 calls `readFields` on `((QueryResponseReader) payload).fields`. The default write branch for `Total` writes `total.typename` as the first response field. Both member names appear to be out of step with the model classes. On `QueryResponseReader` the mapper is probably exposed as the constant-style `FIELDS`. On `Total` the type name field is `__typename`. Other adapters that write `__typename` for similar wrapper types point the same way. I only rename the two accesses. The logic stays as it is: the cast to `Total`, the null check through `getClass()` on the fragments, and the order of writing typename before the fragment. Renaming the model fields back would ripple through every other adapter that already uses these names, so I won't do that.

Some sibling adapters use the plain `typename` for other types. So each class has to be checked on its own, and I shouldn't rename across the board. A test should build this module. It should then round-trip a `Total` payload and check that the first field written is the `__typename` value. It should also check that kind 16 still reads through the reader's fields mapper.